Upgrading the profile database keeps breaking. After the update scripts run, the stored schema version never changes, so the same upgrade steps run again the next time the database is prepared. Separately, when creating the profile database fails, the broken database file is left on disk rather than removed. Upgrades should apply once, and a failed create should leave nothing behind.

In the update loop, each "update_<name>_<from>_<to>.sql" asset is read and passed to SQLiteHelper.executeStatements, but database.setVersion is never called. A later prepareDatabase therefore sees the old version and reruns every step. I'll set the version to version + 1 after each step. I'm doing it per step rather than once at the end, so that a later failure doesn't cost the steps that already succeeded. executeStatements appears to return a success flag, which the loop ignores today. I'll break out of the loop when it returns false, so the version stays at the last good step and that step can be retried. I still need to check how executeStatements reports partial failure.

The cleanup path calls context.deleteDatabase(databaseName), but the file is opened as databaseName + ".db". The delete therefore targets a name that doesn't exist. I'll pass the same name to both calls and update the comment to match. Tests should confirm three things: the version advances after the upgrade, a second prepare runs no scripts, and a failed create removes the ".db" file.